The forgot-password screen does not behave as users expect. Only the second security answer is checked, so whatever is typed into the first answer field is ignored. A confirmation password that differs from the new password only in letter case is accepted as a match, even though passwords are case-sensitive. And when the reset request returns an unexpected reply, an error appears but the form stays disabled, so the user cannot try again. The first answer should be required and checked, the confirmation should match exactly, and the form should come back after that error.

Today `QuestionsValidation` starts with `etQuestionTwo`: it checks that it is not empty and then compares it with the stored answer. `etQuestionOne` is never read, so leaving it blank or filling it wrongly makes no difference. I will add the same two checks for the first answer in front of the existing ones. An empty first answer sets `security_answer_empty_input` on `etQuestionOneLayout`. A wrong one sets `security_answer_incorrect_input` there. The comparison is trimmed and uses `equalsIgnoreCase` against `Questions.getString("answer1")`, which is probably how the second answer is already compared. Because the first answer is checked first, its error shows even when the second answer is right.

In password validation, the confirmation is compared with `equalsIgnoreCase`. That means "Nisha@2024" and "nisha@2024" pass as a match, and the user may not know which case was actually saved. Switching to `equals` keeps the trimming and the `confirm_password_input_match` error on `etCPasswordLayout`. Security answers stay case-insensitive, because those are free-text recall and not the password itself.

In the reset response handler, the `RP_MESSAGE` "ERROR" branch calls `setEnable()` before showing its Snackbar. The final fallback, where the reply has no `success` key, only shows the Snackbar. That leaves the submit controls disabled. I will give that branch braces and call `setEnable()` there too.

Tests should cover three things:
- A wrong first answer together with a correct second answer yields the incorrect-answer error on the first layout.
- A confirmation that differs only in case yields the mismatch error, and a correct retry then finishes the activity.
- The existing happy paths now also type the first answer.